Several generated XmlBeans interfaces, including Backup, resolve their SchemaType through handle names that no longer match the current compiled type system. Using the types or their factories then fails. Their static type lookups need to resolve again against the current schema binaries.

Backup's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163" and then `resolveHandle("backup907btype")`. The sibling interfaces carry comments warning that a failed lookup causes an initialization error on first use and leaves every factory method without its target type. The compiled type system still uses the same system name, but its handle for this type is probably now "backup9a95type". The stale handle is the likely cause of the failure. The right fix is to point the handle at the current name. Hand-editing the schema binaries to accept old names would work against the generator's conventions.

The same mismatch affects Firmware, DebugState, SubscriptionId, SubscriptionState, SubscriptionStateUrl, OpState, and both the document and element types of RestartDomainRequestDocument, RestartDomainResponseDocument and GetDomainConfigResponseDocument. Each needs its handle updated together with this one. The system name string stays the same in all of them. A test should load each interface and check that `type` is non-null and resolves to the expected schema type, for example by creating an instance through `Backup.Factory.newInstance()`.